Each date test creates a fresh sex-0 "girl" account as sponsor. Every such account appears as a live anchor on the Video tab, so these accounts pile up and crowd the first page that another area's test reads. Date tests should stop adding extra anchors and stay independent of one another.

The voice reply helper `hold` calls `account("girl", 0)` for the sponsor and publishes through `DateListTest.publish`, with the theme keyed on `her.id`. Other date tests do the same, so every run adds one more sex-0 account to the server state. DateDetailTest's comment says the Video tab shows every sex-0 account as a live anchor, and another test reads only the first page of 30. Enough date tests can push those anchors past that page.

I'll switch `hold` to the sponsor DateDetailTest shares across tests. It is re-created only when the server state no longer holds that same account object. I'll also publish with `DateDetailTest.published`, which writes the date straight into the server's date data. Since the sponsor and its id now repeat, I'll key the theme on `System.nanoTime()` so each date stays distinct. The existing voice-reply assertions should still pass against the shared sponsor, with `sponsor_user_id` set from `her.id` as before.